The feed item binding passes the username through TvMediaUtils.format and adds the "@" to the handle with TvMediaUtils.prefix. The display text should instead use the newline-stripping helper for usernames and the display-text helper for handles, so null values still turn into an empty string. Both fields then follow the shared text rules.

Right now FeedItemBinding calls TvMediaUtils.format on the username. It does this even when the observable field or the model is null, so format receives null in those cases. The handle goes through TvMediaUtils.prefix("@", handle) even when handle is null. That result is used for both the share menu text and the title. I want the username to go through TvMediaUtils.removeNewlines and the "@" prefix to go through TvMediaUtils.resolveDisplayText. Their contract is that null becomes "". I am keeping both calls unconditional so the null-field path still produces text rather than skipping the call.

I am not touching the surrounding structure, such as updateRegistration(2, field) and the else branches that set username and handle to null. A test should check that a null username and a null handle give "" from these helpers, and that a username containing newlines comes out without them. I still need to check whether format and prefix are used anywhere else before I drop them.